The subscription screen's click handling is written as inline lambdas inside initClick. This covers the close button, the week/month/year plan tiles and the subscribe button. The logic for selecting a plan and starting a subscription can't be called or tested on its own, and it doesn't match how the other screens in the app are being reorganised. I want each of these actions to be a named handler on the activity, and the Volley success and error callbacks to be wired the same way as elsewhere. Visible behaviour, selected plan and product ids must not change.

Today initClick attaches five lambdas. The close lambda calls finish(). The three tile lambdas each set one tile to bg_sub_selected and the other two to bg_sub_unselected. Each gives the chosen tile zero top margin and gives the others DensityUtil.dip2px(this,3), then sets index to 0, 1 or 2. The subscribe lambda shows a toast when BillingProcessor.isIabServiceAvailable reports false. Then, if billingProcess is non-null and initialized, it switches on index over WEEK, MONTH and YEAR, calls subscribe with the matching product id, and stores that id in subSku. Further down, the JsonObjectRequest that posts the subscription end time receives SubActivity::onSubResponse and SubActivity::onSubError as its listeners.

The problem is that the real behaviour lives inside anonymous closures. It can't be exercised without simulating a click, and it can't be referred to by name. The sibling screens (SubInfoActivity, SubService, LocalsActivity, FeedBackActivity) are being moved to the same pattern: small named listener classes that delegate to methods on the owning class. Stateless callbacks get a shared INSTANCE, and callbacks that need the activity are constructed with it. Keeping this screen as the odd one out would make the codebase harder to follow.

My plan is to lift each tile body into a package-private instance method: onWeekClick, onMonthClick and onYearClick. The subscribe body becomes onSubscribeClick. Each takes the View the listener receives. initClick then just creates one listener per view and passes in the activity. I'm not inlining a single shared listener that switches on view id. That would mix the three tile cases back together and lose the one-method-per-action shape the other files now have. The close listener only needs to call finish() on the activity it's given, so I don't add a separate method for it.

For the Volley request I replace the two method references with singleton success and error listeners. Those callbacks don't touch instance state: the existing onSubResponse and onSubError are static. So one shared instance is enough, and it matches SubInfoActivity and SubService. The singletons probably just forward to those static methods. I still need to check that they keep exactly the current handling and don't quietly drop it.

The moved bodies must stay word-for-word equivalent. The margin values and which tile gets zero margin must stay the same. The index values must still line up with the WEEK, MONTH and YEAR constants. The three product id strings must stay exact, and subSku must still be assigned after each subscribe call. The toast still uses App.applicationContext and R.string.string_sub_error_no_gp, and the null and isInitialized guard stays as it is. One thing to keep in mind: the listener classes hold a reference to the activity, just as the lambdas captured `this`, so lifetime doesn't change. The new listener classes have to be created in the same package, because the handler methods are package-private.

A test should call onWeekClick, onMonthClick and onYearClick directly on a started activity. After each call it should assert index, each tile's background and its top margin. It should also check that calling onSubscribeClick with a mocked initialized BillingProcessor sends the product id that matches each index and records it in subSku. A check that clicking ivClose finishes the activity, and that the request is built with the shared listeners, would cover the rest.